The scan screen's green scan line never moves. It sits still at the top of the QR frame, which makes the screen look frozen instead of actively scanning. The line should sweep down the frame and back, continuously, for as long as the screen is shown. Separately, the QR frame's background call should build cleanly.

QcScanLayout builds the white QR frame and a gradient scan line, lineIv (an MGradientView), inside contentLL, but nothing ever animates the line. I will add a public method that the scan screen calls once the layout is up. It creates an ObjectAnimator on lineIv's "translationY" from 0 to helper.getHeightPx(546f) minus helper.getHeightPx(6f), which is the frame height less the line's own height, so the line stops at the frame's bottom edge instead of overshooting it. The duration is 2000 ms, with INFINITE repeats in REVERSE mode so it goes down and back up. I store the animator in transObj so the screen can probably cancel it later. I still need to check that transObj is declared and what the caller does on pause or destroy, otherwise the animator keeps running.

While I'm in this file, setCustomBackground's radius argument expects a Float and getPx2() does not return one, so I convert it with toFloat(). A test should check that after starting, translationY stays between 0 and that bottom bound and that the animation reverses.